VideoStream has two faults. Opening an MP4 that has no video track fails with an unhelpful index error instead of a clear I/O failure. A decoded frame can also leak when the converter has already moved past it, so its memory is never returned to the budget. Both should be fixed so bad files fail cleanly and frame memory stays bounded.

When VideoStream probes the frame size to turn the memory budget into a frame count, it calls getVideoTracks().get(0) directly. A file with no video track therefore throws IndexOutOfBoundsException from inside the try-with-resources. Callers probably expect an IOException for a bad file. I'll keep the track list in a local, check isEmpty, and throw IOException("no video track") before touching the codec meta.

The second problem is in the decoder's publish step. It checks the frame index, then later does decoded.put(f, frame). In between, the converter can advance minNeeded past f and sweep the map. The frame then lands after the sweep and nobody ever removes or releases it. Checking before the put can't close that window. So right after the put I re-check f < minNeeded. If it is, I call decoded.remove(f, frame), and only when that succeeds do I call release. The conditional remove makes sure the frame is released once even if the converter's sweep raced and took it first. A test should run a track with no video and expect IOException, and should force the converter to overtake the decoder and then assert that every frame gets released.